CACert.generateID() relies on the JSS Certificate giving out the DER encoding of its TBSCertificate, but the JSS API we build against now exposes only the decoded TBSCertificate. The ID must still be a digest over the exact TBSCertificate bytes, unchanged from before.

Today generateID() asks x509Certificate for getInfoEncoding() and digests those bytes with the algorithm named by strings[11], then hex-encodes the result. The JSS Certificate class no longer gives out the raw TBSCertificate, and several other places in the codebase run into the same gap: getEncoded, getSignature, getAlgId. Rather than re-encoding the decoded TBSCertificate, which could produce different bytes than the original and so change IDs, I reach for the helper shared by those sites. It encodes the certificate and re-parses it with a template whose first element is ANY, so the TBSCertificate bytes come back exactly as they stand in the DER encoding.

Only this call changes, besides the added import of CertificateParts. The digest and the hex conversion stay as they are, and so does the try block around them. A test should pin down that for a known certificate the ID matches a SHA digest taken directly over its TBSCertificate DER slice.